Several Robolectric UI test classes each carry their own copies of helpers for launching activities, choosing drawer items, tapping views and finding rows by text. The copies drift apart and make tests harder to write. The suite should share one set of these helpers, with every test opening started activities the same way.

SubscriptionFeedActivityTest's open(main, row) builds the project screen itself: it calls Robolectric.buildActivity on SubscriptionFeedActivity with the intent from startedBy, sets it up, and then waits for project_title to fill. TreesTest already had a private open(Intent) that resolves the activity class from the intent's component, builds it, and idles the main looper. I am moving that open into the shared base, PortalTest, as a public static, along with drawer, tap, row and withText. This test can then call open(startedBy(...)) and cast the result to SubscriptionFeedActivity. Its Robolectric import is no longer needed. Because this class extends MapsTest, I still need to check that MapsTest descends from PortalTest, so that open resolves.

One difference is that the shared open also idles the main looper after setup, which the inline build did not. The existing waitFor on the title should still hold after that. The cast is safe because the intent's component names SubscriptionFeedActivity. The existing tests cover this well enough: the project should still open from the tapped row and show a non-empty title.